The home screen's side menu has no test coverage. We need a test that shows a signed-out user, whose stored wallet id is the "not set" marker, sees "Log in" as the last menu entry. Tapping "Contact us" must open the help screen, and tapping "Log in" must launch the login activity. Without this, regressions in menu building and navigation go unnoticed.

StartJobsTest extends BackendTest and already drives activities under Robolectric, using idle and shadowOf(app).nextStartedActivity to check launched intents. Nothing yet covers the menu in GFHomeActivity. That menu probably builds its items from the stored walletId, and its last entry depends on whether a user is signed in. One subtle risk is how "not signed in" is detected. If the code compares walletId to the "No_Data_Assigned" marker by reference instead of by content, a value read back from storage is a fresh string and would be treated as a real id. So I seed the preference with a freshly built String from the marker's characters, not the literal. This pins down content equality, and the test can catch the case where the menu shows a logout entry for a signed-out user. I still need to check how the activity compares it.

The test sets up the activity and reads the menu_list ListView. It maps the adapter items to MenuObj titles and asserts that the last title is R.string.log_in. It clicks the contact_us row through the adapter's getView and performClick, then expects a HelpFragment in content_frame. Finally it clicks the last row and takes the first started intent that has a component. Picking the first intent with a component skips earlier intents without a component that may have been started during setup. That component must be GLoginActivity. Clicking through getView assumes the click listeners sit on the row views. If the activity uses setOnItemClickListener instead, I would need performItemClick, which is worth checking.